The onCreate view-binding checks in FavoriteActivitymahan are hard to read. A single local named `i` tracks which required view ID is being looked up, so that a missing view can be named in the NullPointerException. The name says nothing about that purpose. The searchTextView check also casts the lookup result to TextView only to compare it with null, which adds noise and an import that nothing else needs. I want this cleaned up so the intent is obvious, with no change in behaviour. The message must still name the first missing view.

Right now onCreate inflates activity_favorite and looks up backBtn, bannerAd, searchTextView, tabLayout and viewPager in nested ifs. Before each lookup it assigns that lookup's R.id to `i`. If any lookup returns null, control falls through to the end, where the message is "Missing required view with ID: " plus getResourceName(i), and a NullPointerException is thrown. `i` is really the ID of the view that was missing, so I'll rename it to `missingId` everywhere it is assigned and in the final getResourceName call, and reword the comment to match. The sibling download and category activities follow the same pattern and are getting the same rename, so the three stay consistent.

The searchTextView result is never stored, only compared with null. The `(TextView)` cast therefore does nothing except risk a ClassCastException if the layout ever changes that view's type. I'll drop the cast and compare the View directly. That makes the TextView import unused, so it goes too. This is the only behavioural nuance: a non-TextView with that ID would now pass instead of throwing on the cast. I think that is acceptable, since the code only cares that the view exists.

I'm keeping the nested structure and the ordering exactly as they are. Reordering the checks or collapsing them would change which ID gets reported when several are missing. A test should inflate the layout with each required ID absent in turn and assert that the exception message names that ID. It should also check that a complete layout gets through onCreate without throwing.